The OneSignal status callable reaches into the SDK's internal classes, d.e.g2 and d.e.t1. It rebuilds the permission/subscription state by hand from their opaque fields and methods, and it reads the subscription id from an unnamed field. It also imports AppUtils from the old app.booster.core package. This is fragile and hard to read. It should get the state, subscription status and user id through OneSignal's public API. The preference lookup should go through the AppUtils in app.mobile.booster.common.util. Token refresh should behave as it does now.

Right now call() first checks g2.E("getPermissionSubscriptionState()"). If g2.c holds a context, it builds a t1 and fills its three fields from g2.m, g2.l and g2.k. If there is no context it logs that OneSignal.init has not been called and leaves the state null. It then reads the subscription state from t1.a and the id from the field f. None of these names say what they are. Any change in the SDK's internals would break this silently.

I'll replace all of that with OneSignal.getPermissionSubscriptionState(), which returns null until init has run. Then getSubscriptionStatus() gives the subscription state and getUserId() gives the id. I'm keeping the Intrinsics.checkExpressionValueIsNotNull calls. A null state then still throws, the Observable fails, and TokenRefreshErrorConsumer gets the error, which is the existing failure path. Whether the public call logs its own message when init is missing is up to the SDK, so that log line may go away.

For the preference, I'll point the import at app.mobile.booster.common.util.AppUtils. Its getPreferenceOrNull(owner, key, default) is a @JvmStatic with a default parameter, so from Java I pass null explicitly instead of calling the $default bridge with a mask. It reads "KEY_USER_ID" from the "APP" preferences. The null-to-empty-string fallback stays. Other callers of the old AppUtils package probably need the same import move, and I still need to check them.

A test should pin down three things. A null state must surface as an error. The user id must be taken from getUserId(). A missing KEY_USER_ID must become "".